Visibility calls in FolderAdapter and several other classes pass bare integers such as 0, 4 and 8, and comments have to explain which View state each number means. The calls should read as the named View visibility constants, so readers see the intent without decoding numbers and nothing depends on remembering the mapping.

In the FolderAdapter bind path, the covers and the empty view get their visibility from literal integers. When the cover is hidden, cover1 gets 4 and empty gets 0 for modes 1 and 2, and the optional cover2 and cover3 get 4 after null checks. Otherwise cover1 gets 0 and, for modes 1 and 2, empty gets 8. The comments say 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. I'm replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE. The values are the same, so the mode branches, the null checks and the resulting states don't change.

I could wrap these calls in a helper, but that would hide simple one-line calls behind a new name. Using the platform constants is the smallest and clearest fix. The same bare numbers appear in EditorActionListener, VisibilityAnimListener and TaskRunnable, so I'm changing those in the same pass. Each of those files probably needs the View import checked. The comments that decode the numbers are now redundant and may be worth trimming later. Since behaviour is unchanged, a test should confirm that each mode still produces the same visibility for cover1, empty, cover2 and cover3, including when cover2 or cover3 is null.